EventOptions and its sibling option classes are written against unclear base and handler type names (f_2 and g_2) instead of the Highcharts core types that the chart code imports and uses elsewhere. Callers that pass an HIFunction to setClick or setLegendItemClick, or place these options inside Highcharts objects, cannot do so cleanly. EventOptions should extend and accept the real Highcharts foundation and function types, so the options compose with the library and with the trend-chart callback.

Today EventOptions extends com.highsoft.highcharts.core.f_2. Its buildMap casts the format and enabled fields to g_2 before putting them under "click" and "legendItemClick", and setClick and setLegendItemClick take a g_2. The trend callback and other chart code import HIFunction and HIChartContext from the same core package. These unclear names probably correspond to HIFoundation and HIFunction, so the fix is to point the superclass, the casts and the setter parameters at those types. I keep the field layout as it is. For kind 0, format and enabled hold a format string and a flag. For other kinds they hold handlers. buildMap still only writes the _wrapperID and the two handler entries when they are non-null. I don't add wrapper adapters or a second set of setters. A plain rename of types keeps the one code path and avoids two parallel hierarchies.

The same rename has to happen across the sibling classes: SeriesLabelOptions, EnabledOptions, PointOptions, ChartOptions and probably the rest of chart.options. Otherwise ChartOptions.events and nested b() calls won't line up with HIFoundation. I still need to check whether HIFoundation provides the b(), setChanged and notifyObservers members these classes rely on, and where the a field used as _wrapperID comes from. A test should set an HIFunction through setClick and setLegendItemClick and assert that buildMap yields it under "click" and "legendItemClick". It should also check that both keys are absent when unset, and that observers are notified.